The point-versus-box classification in Engine hands back bare integers 0 through 7 for the regions around an AABB. The sphere-collision switch then matches on those same literal numbers. Readers cannot tell what each number means or that it must agree with the box's vertex indexing. Use named area identifiers instead so both sides clearly share one definition.

Right now classifyAreaPoint works out where the point lies against the box bounds x1, x2, y1 and y2. It gives the left column 0, 1 and 2 from bottom to top, the right column 6, 5 and 4, and the middle column 7 below and 3 above. A point inside the box throws IllegalArgumentException. Elsewhere, the sphere code in Engine switches on that result. For cases 0, 2, 4 and 6 it treats the point as a corner and calls box.getVertices(area)[0], so the area number also serves as a vertex index. That link is hidden behind magic numbers. I want the eight regions to be named constants on AABB, AREA0 through AREA7, and both the classifier and the switch should refer to them.

I'm keeping the plain int type rather than switching to an enum for two reasons. The value is still passed straight into getVertices, and case labels need compile-time constants. So the AABB constants have to be static final ints, and each must keep its current numeric value, or the corner lookup breaks. Any other callers of classifyAreaPoint probably still need a look. A test should check that each of the eight outside positions maps to the same number as before and that an inside point still throws.